Several names in the images folder screen say something other than what the code does, and that keeps misleading people who read or call it. The method every caller uses to reload the folder list is named as if it toggled hidden folders, but it only reloads. The delete confirmation ends up in a method with a generic "start task" name, running a task class whose name does not say it deletes. The boolean passed when closing the action mode is called "refresh" or "visible", though it decides whether the selection is cleared. Behaviour should stay exactly as it is; only the names should tell the truth.

Today ImagesFragment has toggleHidden(), whose body only calls loadData(). Nothing in it toggles anything. The temporarily_show_hidden / stop_showing_hidden menu items call it after App.getInstance().setShowHidden(...). It also runs from onResume when refreshPending is set, from the preference listener for "images_dir_sort", "excluded_folder", "pins" and "include_videos", and from MainActivity.onRestart. In every one of those places the intent is "reload the folder list". The name fits only the one caller that changes the show-hidden flag first, and it reads wrongly at every other call site. I'm renaming it reloadFolders() and keeping the body as loadData(). That name says what it does without tying it to any one trigger.

startTask() is reached from DeleteClickListener.onClick, which is the positive button of the delete dialog. It hands a FolderMediaFilesTask, built from the view model, the host activity and the adapter's items, to viewModel.d(). That class's own doc comment says it collects and deletes the media files of the flagged folders. So I'm renaming the fragment method to deleteSelected(), renaming the task class to DeleteFolderMediaTask, and renaming its constructor with it. I could have left the task class alone and only renamed the fragment method. But then the one place that spells out the destructive part would still hide it behind a neutral name, so I'm renaming both.

The action-mode flag has a worse problem, because the same value has three names along its path. finishActionMode(refresh: Boolean = true) passes it to actionMode?.setHomeUpEnabled. That ends up in ActionModeCallback.onVisibilityChanged, where the parameter is called visible. There it only decides whether adapter.clearSelection() runs, and the comment says the rest of the state is reset either way. Neither "refresh" nor "visible" describes that. I'm using clearSelection at each step: the fragment method, the static finishActionMode(fragment, clearSelection, mask) helper in the companion object, its doc comment, and the callback parameter and comment. I'm leaving setHomeUpEnabled on the controller alone. It is a separate API, and its own name probably needs a look on its own later.

The static helpers in the companion object are what Java callers use, so they have to follow the renames. ImagesFragment.startTask(fragment) becomes deleteSelected(fragment). The mask-based finishActionMode keeps its logic unchanged: when bit 1 is set it still uses the default, otherwise it passes the flag through. I'll change DeleteClickListener and MainActivity now. I still need to search the project for any other reference to toggleHidden, startTask or FolderMediaFilesTask, including reflection or XML onClick attributes. Kotlin renames won't catch string references.

Edge cases are limited because behaviour must not move. The deferral in onSharedPreferenceChanged stays as it is: it reloads only when loaded is true, and otherwise sets refreshPending for onResume to pick up. Default arguments stay the same too, with clearSelection still defaulting to true, so callers that omit it keep clearing the selection. The trailing comma in the menu `when` branch stays valid.

For tests, the rename itself needs compilation and existing tests rather than new logic. I would still pin down behaviour that is easy to break here. The show-hidden menu items should reload the folders. A preference change before the first load should defer the reload until onResume and then do it once. Confirming the delete dialog should queue the delete task with the adapter's items. finishActionMode() with the default, or with true, should clear the selection, and with false it should leave the selection alone while still ending the mode.